The tab-switching code in RangeFragment sets the study and fan tab label colours with raw negative integers, and a comment has to explain which one is black and which is red. That is hard to read and easy to get wrong. The colours should be expressed in a readable form, with the selected tab in red and the other in black exactly as today.

In onClick, the R.id.study branch sets tvFan to -16777216 and tvStudy to -65536. The R.id.fan branch does the reverse. These are the signed int forms of 0xFF000000 (opaque black) and 0xFFFF0000 (opaque red). Only the study branch carries the comment that decodes them, so someone reading the fan branch has to work out the values again. The behaviour is correct. The problem is readability, and it is easy to mistype one of these literals.

Android's Color class already defines BLACK and RED with exactly these int values, so I'm importing android.graphics.Color and using those constants in both branches. I considered hex literals or colour resources. Hex literals still need a reader to decode them, and colour resources would mean editing XML and calling getColor for no real gain. I'm cutting the comment down to the one fact that still needs stating: the selected tab is red. Nothing else in the method changes. The fragment transactions and the currentFragment assignment stay the same. Because the constant values equal the old literals, the compiled behaviour is identical. A check only needs to confirm that tapping each tab still turns it red and turns the other black.